The order-list response handler is hard to read because its JSON variable names say nothing about what they hold. The top-level "data" object and each element of the "records" array are both called some variant of "contentJson", and the second one is only told apart by a trailing "2". Anyone following the parsing, or the later page-count check against "pages", has to keep working out which object is which. The names should say what each object is, so the parsing reads plainly. Parsing, paging and refresh behaviour must stay exactly as they are.

Today the callback builds a JsonResponse from the content and, when "success" is true, takes the "data" object into a local named contentJson. From that it reads the "records" array. For each index it takes the element into contentJson2 and copies fields such as "id", "expired", "name", "user_icon", "new_ask", "restDays", "pregnant_week" and "dietitian_id" onto a new OrderModel. After the loop and the loadMore branch, it goes back to the outer contentJson for "pages" and compares that with BloodSugarFragment.getCurrentPage to decide whether to call setNoMoreData with true or false. The names are generic, and the numeric suffix is the only thing that tells the page envelope apart from one order record. That matters most at the "pages" comparison, which sits well below the declaration, and in the long run of field copies.

I plan to rename the envelope to data, matching the key it comes from, and the per-element object to record, matching the "records" array it is taken from. I thought about other options. One is to pull the field copying into a helper that builds an OrderModel, or to restructure the nested ifs. Either would change more lines and shift the exception flow the surrounding try depends on, and the readability problem is only the naming. A plain local rename keeps every optString, optInt and optBoolean call, every key string and every branch exactly as it is. It also keeps the control-flow comments right, including the note that a non-object element gives null from optJSONObject. Whether that null path should be handled differently is a separate question that still needs a look, and I am not changing it here.

These are method-local variables, so nothing outside this method refers to them and no other file needs to change. Inside the method I have to rename every use. That means the optJSONArray("records") call, all the field reads in the loop, and the later data.optInt("pages") check, which is still in scope because it sits inside the same null guard. If I miss one, it fails to compile rather than misbehaving quietly, which makes this low risk.

Since the behaviour should not change, a test should feed in a success response with a "data" object holding a few "records" and a "pages" value. It should check that every OrderModel field is filled from the matching key. It should also check that setNoMoreData gets true when the current page is greater than or equal to "pages", and false when it is lower. Running the same cases before and after the rename pins down that nothing changed.